The settings presenter currently saves its boolean through the data manager's notification setting, but the screen needs that flag to mean "work experience was added". The wrong setting gets written and the work-experience state is never stored. It should be recorded locally, with no network request.

Today `SettingPresenter.setSetting(boolean isNotification)` hands its value straight to `getDataManager().setSetting(...)`, and the class doc says it only stores the notification setting. The caller actually uses it to report that work experience was added. So every call overwrites the notification preference, and nothing persists the work-experience state. I could keep the existing method and reinterpret it, but that would tie two unrelated stored values to one setter. Instead I'll rename the presenter method to `setWorkExperienceAdded`, point it at `getDataManager().setWorkExperiencePresent`, and update the class doc. It stays purely local and sends no request.

The method overrides `ProfileCommonMvpPresenter`, so that contract and every caller of `setSetting` need the new name. I also need to check that the data manager exposes `setWorkExperiencePresent`. A test should show that passing true or false reaches `setWorkExperiencePresent` with the same value, that `setSetting` is no longer called, and that no network call is made.